The statement query mapper, like several other mappers, implements an opaque interface `h40.j_2` through a method named `e`, so it is unclear what contract it fulfils. It should implement RxJava's `io.reactivex.functions.Function` via `apply`, so that readers recognise it and its callers stay consistent.

Today `StatementQueryFunction` implements `j_2<Optional<List<String>>, a0_2<out QueryResult>>` and overrides `e`. Given how it is used, it looks like a single-method mapping interface. The class body already maps `Absent` to an immediate QuerySuccess and `Some` to a query keyed by the selected customer's id and type. I only swap the supertype for `Function` with the same type arguments and rename the override to `apply`. The body stays as it is.

I keep the class rather than turning it into a lambda. Callers pass it as an instance, and the doc comments explain the Absent/Some split. The same swap is needed in the other mappers implementing `j_2`, such as the loan offers, alias resolver, push and virtual-assistant ones. Call sites that invoke `.e(...)` directly also need a look. A test should show that Absent still yields QuerySuccess without touching the repository, and that Some still queries with the customer's id and type.